The task detail timeline cannot treat its entries uniformly. A comment entry's photo, text and title are only reachable on the comment type itself. Other entry kinds are now built from images, text, creation date and target user, but a comment entry cannot be, and its commenting user is private. Row code needs to handle every entry the same way.

Right now TaskTimelineCommentItemViewModel keeps photo, comment and title as its own plain properties. title is read once from submittingUser.fullName. The TaskTimelineItem sealed interface now declares id, creationDate, title, photo and comment, with defaults for photo and comment. So the comment entry has to mark those three properties as overrides, or it won't compile against the interface. Overriding keeps its existing values. The alternative, leaving them as separate properties and having the interface defaults return an empty image and comment, would quietly show a blank row for comments.

The verification and pinned items gain constructors that take id, images, text, dateCreated and targetUser. I'm giving the comment entry a matching secondary constructor. It forwards text as the comment and targetUser as submittingUser by name, so currentDate keeps its now() default. This probably relies on TaskText being the same type as TaskComment, which I still need to confirm. submittingUser stays private, and I'm exposing it read-only as user.

Tests should check three things. Reading photo, comment and title through TaskTimelineItem gives the entry's real values. The new constructor yields the expected title and user. The existing equality on title and relativeTime still holds.